The toString of ZalnoZaUiState builds the isVideoAllowed, contentType and pageTitle part through a BundleWriter helper that takes its arguments in an unusual order. It should go through the same string-building helper the file already imports, with the builder passed first. That keeps the output the same and makes the code easier to read.

Right now toString appends fields one at a time to sb. For isVideoAllowed it calls BundleWriter.appendFields with the StringBuilder as the last argument, and a comment is needed just to warn about that order. The helper writes the value of isVideoAllowed, the ", contentType=" label, the contentType value and the ", pageTitle=" label. It leaves that last label open so the next call can append pageTitle. The file already imports BuilderAppender from strings, so I am switching the call to BuilderAppender.appendFields with sb as the first argument. After that the odd-order comment and the app.reflect.BundleWriter import have no use and can go.

I still need to check that BuilderAppender.appendFields takes a builder followed by these value and label arguments, and that it writes them in the same order with no extra separators. Otherwise the toString output changes. A test should build a ZalnoZaUiState with a known contentType and pageTitle, and with contentType set to null. It should then check the exact text from "isVideoAllowed=" through "tracking=".